Throttled click handling in our data-binding code is spread across several different helper classes with different names: ClickBindings.bindClickThrottleDebounce here, and other binding helpers elsewhere. In this dashboard empty-state layout, the add and mini buttons should use the same shared throttled-click binding as the rest of the app. That gives one place to maintain and keeps the tap-throttling behaviour the same everywhere.

Right now the dashboard empty-state binding imports binding.ClickBindings and wires addButton (mCallback2, which routes to onRetry) and miniButton (mCallback3, which routes to onAddVehicleClick) through ClickBindings.bindClickThrottleDebounce. Other bindings use different throttled helpers. Among them are ViewBindings.bindThrottledClick, ViewBindingAdapters.bindThrottledClick and ClickBindings.setThrottledClick. I'm consolidating all of these onto ViewBindings2.bindThrottledClick from app.binding2. That package already supplies RadioButtonBindings to this file, so the new import sits alongside something we already use. I'm not switching these two buttons to plain setOnClickListener, which some other screens use for their callbacks. The comment on the add button says it should be throttled against repeated taps, so both buttons keep a throttled binding.

Here I only swap the call at both sites and replace the import. The radio-button bindings, text bindings and the 0x1c enabled-state block stay untouched. I still need to check that bindThrottledClick gives the same throttle timing as bindClickThrottleDebounce. The name suggests throttling, but the old one also says debounce, so leading-edge versus trailing-edge firing needs a look. Once no file imports binding.ClickBindings any more, it can probably be deleted. A test should tap each button rapidly and assert that onRetry and onAddVehicleClick each fire once, and that a tap after the window passes fires again.